The deployment step context classes each keep their own copy of a description, a failure reason, and the getters, setters and failure check that go with them. The same is true of the constraint violation result classes and their name and violation type. This duplication makes it easy for the copies to drift apart. It also means code cannot handle any step's outcome, or any violation, in one uniform way.

Today DeltaExecutionStepContext holds its own description and failureReason fields. It has getDescription/setDescription, getFailureReason/setFailureReason, and a hasFailed that returns true when failureReason is non-null. DataModelDeltaExecutionStepContext repeats exactly this code, and BuildClassViewStepContext repeats it except for getDescription. The check, unique key and foreign key violation results likewise repeat name and violationType, with violationType defaulting to ViolationType.NONE. I move the shared state into abstract bases: StepContext for steps and ViolationResult for violations. The subclasses then keep only what is specific to them. I prefer a base class to an interface because the fields and hasFailed logic are identical, and an interface would still force each class to hold its own state.

The one edge case is BuildClassViewStepContext. It falls back to a generated description from className when none is set. It overrides getDescription and reads super.getDescription(), so that fallback should survive. For DeltaExecutionStepContext nothing changes in behaviour; the public methods stay the same, only inherited. Callers probably need no edits, though any reflection or serialization over declared fields is worth a look. Tests should pin down that hasFailed flips once a failure reason is set, that descriptions round-trip, and that the class-name fallback still applies.